When a live player or pusher floats as a picture-in-picture window, its source page stays kept in the background. The page manager cannot bring that page back on top, and it cannot close a kept page that isn't on top. So docking a window that came from a tab-bar page, or returning to it, leaves stale or unreachable pages in the stack.

Today the page manager can keep a page via keepPage, but nothing brings that kept page forward again or removes it from the middle of the stack. The Pip live player and pusher views call getPageManager()?.closePage(attachParams?.getPage()) when snapping to the dock edge for a tab page. They also now decide "tab page" by casting the page to MoreMenuController and asking isTabBarPage(). So I need a closePage that takes a possibly-null PageBase, and a way to restore a page from its PageCore.

For restorePage I resolve the page through getPage() and do nothing if it is already current. Otherwise I hide the current top, move the page to the end of pages, re-add it to the container if it was detached, bring it to front and call onShow. closePage records whether the page was on top, removes it from the list, calls onHide, clears isKeepPage and removes it from the container, and shows the new top only when the closed page was on top. The point is to avoid a second onShow for a page that was never hidden. Tests should cover restoring a detached kept page, and closing a kept page both on top and below the top.